The hook that subclasses override to say whether the screen is picking media has a name that suggests it toggles a selection menu. This misleads readers, who may take it for a UI toggle. The name should describe picker mode consistently across the activities and the albums fragment.

In SelectionActivity, the overridable `isSelectionMenuEnabled()` returns false by default. Its own Javadoc says that returning true makes a click or long click return a single media result instead of selecting. MediaActivity overrides it to read the "mode-picker" extra, and MainActivity overrides it to check for PICK or GET_CONTENT actions. The value also goes to `clickHandler.init` and into AlbumsFragment and MediaActivity intents. So the flag means "picker mode", but the name says "selection menu enabled", and AlbumsFragment calls the same idea `isDecisionMode`. I am renaming the method to `isPickerMode()` to match the "mode-picker" key that is already in use, instead of adding a new wrapper with the better name and keeping the old one.

This is a pure rename with no change in behaviour. Every override and every call site has to move in step: MainActivity's fragment creation and its MediaActivity intent, MediaActivity's override, and the Javadoc comments that mention the old name. Because both subclass methods carry @Override, a missed override would fail to compile instead of quietly becoming a separate method. That is why the @Override already on the subclass methods helps. A test should confirm that a PICK intent still yields picker mode, and that the fragment arguments still carry "mode-picker".